Saving a player's account image to the phone's album has two faults. First, capturing the view moves it: afterwards it sits at the top-left corner, not where it was laid out, so the screen shifts after every save. Second, when the media store refuses the image insert, the user still sees the success toast ("账号已保存到手机") even though nothing was saved. A refused insert should show the same failure toast as missing storage ("保存到相册失败"), and the view should stay exactly where it was. Both cases need tests.

The capture code reads the view's width and height, makes a bitmap of that size, and then calls `pView.layout(0, 0, w, h)` before drawing. Any view laid out away from the origin has its left and top reset to zero by a save, so the view jumps on screen. The current test lays the view out at 0,0, so it can never catch this. The drawing does not need the view at the origin. Laying the view out again at its own left, top, right and bottom keeps its place, and the canvas still draws from the bitmap's top-left. I could drop the layout call entirely. But re-laying it in place keeps the capture behaving as it does now for a view that was just laid out, so that is the smaller change.

On the save path, `MediaStore.Images.Media.insertImage` returns null when the insert is refused, and the code goes on to the scan broadcast and the success toast anyway. I will check for a null url right after the insert, show the failure toast and return early. The existing catch and the unmounted-storage branch already use that same toast, so the user sees one message for every failure. I will also update the comment so it says a save needs mounted storage and a successful insert.

In the test I will lift the application and view into fields and lay the view out at 10,20 to 130,80. In the success test I will assert that the left is still 10 and the top is still 20. For the refusal case I will register an output-stream supplier on the shadow content resolver for the images URI with id "1", and make it throw. That id is probably what the first insert gets under Robolectric. The insert should then fail and come back null, and the test can assert the failure toast.